When loading more messages fails, for example because the network drops, the message list vanishes. A no-network or blank page takes its place, even though earlier pages were already loaded. The page counter has also moved on, so the next pull-up skips the page that failed. The rows already loaded should stay on screen, and the next load-more should ask for the failed page again.

In onLoadMore, page is incremented before the request goes out, because parseJson uses page == 1 to tell a refresh from a load-more. When the response comes back with status > 0, the failure branch calls BlankViewDisplay.setBlank and always sets refresh_layout to View.GONE, whether or not arrayList already holds rows. It never undoes the increment. So a failed load-more hides the rows the user was reading. The next pull-up then requests page + 1 and never fetches the missing page.

I'll keep advancing page before the request, since the page == 1 check depends on it. In the failure branch I'll step page back when it is above 1. A failed refresh or first load stays at 1. The refresh layout should be hidden only when arrayList is empty, and stay visible otherwise. setBlank already receives arrayList.size(), so it can probably decide from that whether the blank view should show. I should still check how it behaves with a non-zero size. The test should set pageSize to 2 and load the first page, then cut the connection and pull up. It should assert that the layout is visible and the two titles remain. Then it restores the network, pulls up again, and checks that the third message arrives.